When the search finds a target, the board printed before "search end" is the difference board after the flood has already run over it, so it is almost entirely 6s and says nothing useful. It should show the found target's difference board as it was before solving.

Right now the Solver loop builds `problem` from `board.diff(line)`, passes that same object to `solve`, and on success prints `problem.board`. The test's SOLVED constant shows the result: a border row, a row of zeros, then five rows of "6666666". That fits `solve` flooding its argument in place, so what gets printed is the end state of the flood, not the diff that was found. The simplest fix is to hand `solve` its own fresh `board.diff(line)` and keep `problem` untouched for printing. This probably works because `diff` builds a new Board on each call, which I should confirm. I prefer that to writing a copy routine or snapshotting before the call, since the code already produces the board I need.

The tests then have to expect the real pre-flood diff: for line 0 against the all-white target, the inner pattern of 5s and 0s. The file-input case in MainTest has a short last row that keeps a STAR cell. That cell also differs from the white target, so its expected output differs in one row ("6066506" instead of "6066606"). Both cases should pin the exact printed grid, followed by "search end".